The main screen's reload icon is supplied by the update screen's file, so the refresh button depends on update-screen code only to get a standard Material icon. The button should take the refresh icon straight from the icon library, and the update screen should stop owning unrelated main-screen icons.

Right now the update screen file holds `createRefreshIcon()`, a one-line function that returns `Icons.Filled.Refresh` and is documented as the main screen's reload icon. `RefreshButton` in app.main imports `UpdateScreenKt` only to call it. That puts a main-screen concern in the update screen's file and couples the two for no reason. The helper adds no caching or customisation. Unlike `eyeIcon`, which is built on first use and kept in a field, it just forwards the library value.

I will have `RefreshButton` read the `Refresh` icon of `Icons.Filled` directly. Then I can delete `createRefreshIcon` and the `Icons` and `Refresh` imports from the update screen file, because nothing else there probably uses them. The button's content description, its tint from `LocalPackedContentColor`, and the other `Icon` arguments stay as they are. A quick check should confirm that the button still renders the same filled refresh glyph with the theme tint, and that nothing else still references the removed helper.